Choosing a playlist currently does the wrong things. Variant 0 inserts a time window into the channel store, where it should only refresh that playlist's guide when a refresh is due. The other variant resets watch history and collects frames over a window, but it never selects the playlist and never remembers it as the active one. It also decides whether to open on favourites by comparing the active playlist id against the "open on favourites" option. Selecting a playlist should make it current, persist it, and honour the user's open-on-favourites preference.

Despite its name, `currentTime` really carries a playlist id. Variant 0 passes it to `getChannels().insertWindow`. The other variant calls `getWatchHistory().reset()`, builds a `TimeWindow` with `windowSize = 8` for `collectFrames`, calls `applyRefresh`, then reads `channelsFlow.first()`. The favourites check is mistyped: it compares `activePlaylistId` to `PlaylistOpenOn.FAVORITES`, which mixes an id with an open-on setting. After all that, the chosen playlist is neither selected in the view model nor saved, so the app forgets the user's choice.

For variant 0, I'll call `getWidgetUpdater().maybeRefresh(currentTime)`, which leaves the decision about whether a refresh is due to the updater. For the other variant, I'll look the playlist up with `getWidgetUpdater().getChannel(currentTime)` and assign it to `viewModel.currentChannel`. That field is private in `ChannelViewModel` today, so it has to become public. I could add a setter method on the view model instead, but exposing the flow is the smaller change, and the read-only `currentChannelFlow` stays as it is for observers. Persisting means editing the settings `dataStore` under `activePlaylistId`. The settings classes live in the sync2 package, so the imports move there, and I alias that package's `Flow` to `SettingsFlow` so it doesn't clash with coroutines naming. The check then reads `settings.first()` and compares `openPlaylistOn` to `FAVORITES` or `favoritesOnly`, and applies the `Favorites` filter. The imports also suggest `getSettings()` exposes `dataStore` and `settings`, which I still need to confirm.

On ordering, the write to `activePlaylistId` happens before `settings.first()` is read, but that read doesn't depend on the id, so ordering isn't a concern. `getChannel` might return null for an unknown id, and the flow accepts null. Tests should check four things: variant 0 calls only `maybeRefresh`; the other variant sets `currentChannel` and persists the id; the favourites filter is applied when either flag is set; and it is not applied when neither is set.